When two attachment links on a law detail page are tapped one after another, both downloads can finish by opening the same file, the one from the second link. The first file never opens. If a download fails, the wrong file may be the one cleaned up. Each download should open, or on failure delete, the file it actually saved, even when several downloads run at once.

In ListItemInfoActivity, tapping a file link stores the file name in the field fileExtension. Then downloadAttachment creates a FileDownloader with saveDir and fileExtension. The success and error listeners rebuild the path as saveDir + fileExtension only when they run. By then, a second tap may have replaced fileExtension with the second link's name. The first download then opens the second file on success, or deletes the second file on error. The downloader itself was given the right name, so the mismatch is only in the listeners. The simplest fix is to take the path once, at the start of downloadAttachment, into a final local. Both anonymous listeners then capture that value instead of reading the field later. I could make fileExtension a parameter, but the field is set by the link handler and used elsewhere, so a local capture is the smallest change. I'll also update the field comment to say the path is taken when a download starts.

A test should tap two different attachment links in a row. It should check that the two started intents carry Uris for both files, not the same one twice. The same test can also check that a failed download leaves no file behind. That second part depends on the downloader deleting its target on failure, which its catch block does.